The test helper that hosts MainActivity under Robolectric keeps the activity's controller as a field and imports its type, yet nothing in the helper uses it after construction. Drop this dead state so the helper only exposes what tests actually use: the activity and the game view.

Right now Host builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a final field, and then reads the activity out of it. Within this class the controller is only used for that one get() call. After construction, Host idles the looper and grabs the GameView from the content view's first child. The controller field just carries unused state and an extra import.

I'll chain setup().get() straight into the activity field and remove both the field and the ActivityController import. Before that, I need to search other test files for host.controller. If any test drives lifecycle transitions such as pause, resume or destroy through it, removing the field would break that test, and the field would have to stay. Construction order and the idle() call stay unchanged, so the tests should behave exactly as before.